The Javadoc comments on the scan-code tests begin with a "C14:" tag that tells a reader nothing. The comments should say in plain words what each test checks, and keep the quoted user-facing messages, so the tests read without a key to those labels.

In ScanCodeActivityTest, the Javadoc comments on scansACourseCode and readsTheCodesItKnows both open with "C14:". The rest of each comment already says what is checked: the camera permission prompt and its refusal text, a course code opening the course, exam and special course codes, foreign or untyped codes opening nothing, and the "打开相机失败" message when there is no camera. The prefix adds nothing a reader can use here. I will drop it, keep the remaining wording and quoted strings exactly as they are, and leave the test bodies alone.

Other test files probably carry the same kind of label. I will check for them and clean them the same way so the style stays consistent. Since only comments change, no test behaviour moves and no new assertion is needed. The existing tests just need to compile and pass as before.